The local DSS data manager compares its display unit system against the bare literal 3 to decide whether to skip unit conversion for time series, time-series collections and paired data. The abstract base class defaults the field to that same literal, and the tests pass literals like 2. Nobody reading the code can tell that 3 means "leave values as stored" without looking elsewhere, and a change to the numbering would break silently. The comparisons should name the unit systems they mean. Small readability problems nearby should be tidied too, such as a local variable that shadows the `dataManager()` accessor.

Right now `LocalDssDataManager` checks `getDisplayUnitSystem() != 3` in three read paths: single time series, each container in a `TimeSeriesCollectionContainer`, and paired data. Only when the value is not 3 does it call `Units.convertUnits`. The comment next to two of these says "ONLY if it is not set to native", so 3 stands for "as stored". `AbstractDssDataManager` initialises `_displayUnitSystem` to 3, and the test calls `setDisplayUnitSystem(2)`, which from context probably means SI. The meaning sits in scattered literals.

The fix is to use the named ids that `hec.util.Unit` already provides. `Unit.AS_STORED_ID` replaces 3 in the three comparisons and in the base-class default, and the test uses `Unit.SI_ID` in place of 2. I need the ids to match the old literals exactly, or the default behaviour changes. So before switching I still need to check that `Unit.AS_STORED_ID` is 3 and `Unit.SI_ID` is 2, and that `Units.convertUnits` reads the same numbering. I considered adding a private constant inside `LocalDssDataManager`. I rejected it because the base class and the test need the same value, and a shared definition in `Unit` keeps a single source of truth.

While I'm in the file, `readData(DataReference, DssFileContainer)` declares a local `HecDssFileStore` called `dataManager`. That name shadows the `dataManager()` accessor, so the line `dataManager.setDSSFileName(dataManager().DSSFileName())` is confusing to read. Renaming the local to `fileStore` matches the naming in `exportFile` and the write method further down. Several methods also assign a status to a local only to return it on the next line. Returning the call result directly removes that noise without changing behaviour. In `HecTimeSeries`, `old1` becomes `oldPoint` for the same readability reason, and the logic stays as it is.

Edge cases: the skip condition must stay an inequality against the as-stored id, so any other value still triggers conversion, exactly as before. For collections, the loop over `timeSeriesCollectionContainer.get()` runs only when status is 0, and I leave that untouched. The text read still returns -1 when `createTextObject` yields null. The import of `hec.util.Unit` is needed in both the local manager and the abstract class.

The existing test should keep pinning the behaviour. It sets the time zone, switches to SI through the named id, reads the hourly flow path and checks the shifted times. I'd also like it to confirm that a freshly constructed manager reports `Unit.AS_STORED_ID` and returns values unconverted. That would catch a default drifting away from the old literal.